The trimming code in the multimedia finished screen is hard to read because it is cluttered with redundant casts. The start and end times and the stored length wrap every operand in (double), sometimes twice, and the sample-table loops cast list elements that are already typed. I want these casts gone so the timing arithmetic reads plainly and reviewers can follow it. Nothing about behaviour should change: the trim window, the snapping to sync samples and the recorded clip length must come out exactly as they do now, including for lengths that are not whole seconds.

Right now the trimming routine builds `startTime` and `endTime` from `delegate.multimediaCurrentLength` and `limitMiliseconds` with a `(double)` on nearly every term. `endTime` even has a doubled `(double) (double)`. Later the routine writes `(endTime - startTime) * 1000` back into `multimediaCurrentLength`, also wrapped in a cast. The two loops over `track.getDecodingTimeEntries()`, one in the trimming loop and one in the sync-sample timing helper, cast each element to `TimeToSampleBox.Entry`. They also cast both sides of the delta-over-timescale division.

Most of this is noise. The assignment of a double expression to `multimediaCurrentLength` only compiles if that field is a double. So `multimediaCurrentLength - limitMiliseconds` and `multimediaCurrentLength / 1000` are already floating-point whatever integral type `limitMiliseconds` has, and dividing by the literal 1000 does not truncate. I still want to confirm the field's declaration before relying on that. If it were a long, dropping the casts would silently make 45500 ms start at 25 s instead of 25.5 s. The element casts are redundant if `getDecodingTimeEntries()` returns a typed `List<TimeToSampleBox.Entry>`. The compiler will tell me quickly if it is a raw list.

For the delta division I keep the cast on `entry.getDelta()` and drop only the one on the timescale. A single double operand promotes the whole division, which keeps the intent visible in one place. If I removed both, the integer division would lose the fractional 0.04-second steps the comment describes, and the sync-sample times and cut points would be wrong. I could instead introduce a local double for the timescale, but that adds a name without making anything clearer.

A test should pin the arithmetic across this cleanup. With a length of 45000 and a limit of 20000, the start should be 25.0 and the end 45.0, as the comment states. A length such as 45500 should give 25.5 and 45.5, which catches any accidental integer division. Accumulating a delta of 512 at timescale 12800 should add 0.04 per sample. After snapping, the recomputed `multimediaCurrentLength` should reflect the snapped span, for example 21000 when the start moves to 24.0 and the end stays at 45.0. Other places that do similar casting may get the same treatment, but that needs a separate look.